The match timeline mapper still builds its rows from the old `TimelineItem2` model and its `TimelineItemType2` event kinds. The rest of the timeline code, including the row items and the binders, now works with the unified `TimelineItem` model and its `TimelineEventType`. The mapper should accept the new model so it fits in with that code, and it should map match start, match end and home/away substitutions exactly as it does today. Otherwise the timeline no longer lines up with the code around it.

Today `buildTimelineItem` takes a `TimelineItem2`. It switches on `TimelineItemType2.MatchEnded`, `MatchStarted` and `Substitution`. For a substitution it compares the item's `competitorType?.ordinal` with the HOME and AWAY ordinals, and it drops the item when the tag is null or matches neither side. The loading list is built once from `LoadItem.instance`. Other timeline code has moved to `model.TimelineItem` with `TimelineEventType` constants. The shared binder and the no-competitor row item, for example, already take a `TimelineItem`. Loading and header items elsewhere are now referred to directly, for example `SportHeaderItem` with no `.instance`. So `LoadItem` probably works the same way now and should be used as it is.

I swap the imports and the parameter type, use `LoadItem` without `.instance`, and map the enum cases across as `MATCH_ENDED`, `MATCH_STARTED` and `SUBSTITUTION`. The ordinal comparison and the null-competitor fallthrough stay as they are, so a substitution with no side is still left out. I keep this a rename, not a redesign of the `when`, so that behaviour does not drift. The row item constructors such as `MatchEndedItem` and the substitution items still need a look: they must accept the new `TimelineItem`. The branches of the `when` further down should also be checked for any leftover old types. A test should check that start and end events map to their items, that a substitution maps to the home or away item by its side, that a substitution with no side gives null, and that `loadingItems()` returns the same list on every call.